The coupon screens' view contracts are named `View2` in both `MyCouponsMainContract` and `MyCouponsContract`. That is an unclear leftover name that doesn't match the contract convention of Model, View and Presenter. Rename them to plain `View` so the contracts read consistently and the wiring is easier to follow.

Today `MyCouponsMainPresenter` extends `BasePresenter2<MyCouponsMainContract.Model, MyCouponsMainContract.View2>`, and its injected constructor takes a `View2` rootView. The "2" suffix carries no meaning I can find: the interface just extends `BaseView`, and `MyCouponsContract.View2` just extends `PageView<MyCouponsInfo>`. I want a straight rename to `View` inside each contract. I am not adding a new interface and keeping `View2` as an alias, because an alias would leave two names for one role.

Because this is a type rename, every reference has to move together or the build breaks. That covers the presenter's generic argument and constructor parameter, `MyCouponsPresenter`'s `PagePresenter` type argument, and `MyCouponsMainActivity`'s implements clause. It also covers `MyCouponsMainModule` and its `provideView`, `MyCouponsMainViewFactory`, `MyCouponsMainPresenterFactory`, `MyCouponsPresenterMembersInjector`, and the provider fields in both components. Inside the contract files, `View` would shadow `android.view.View`. The activity already uses `View.OnClickListener` alongside `MyCouponsMainContract.View2`, so I need to check that its unqualified `View` still resolves to the Android class. Behaviour should not change at all, so a clean compile and the existing screen tests are the check.